The export helper that builds the header rows for the log, device, material and device-report spreadsheets carries the kind of noise static analysis keeps flagging. Each header builder stores its array in a local variable only to return it on the next line. The device report header also gives its two time and duration labels an empty-string starting value that is always overwritten. This is part of a wider cleanup of such warnings. The exported headers must stay exactly as they are: same text, same order.

Right now each header method in ExportLogHelper looks up its localized labels through I18NService.getMessage, puts them into a String array named header, and returns that local. In the device report header, deviceOnlineDuration and deviceOnlineTime start as empty strings. Then the guideStatus check assigns them: the online time and duration keys when it equals 1, and the offLine keys on the other path. The empty defaults are never read, so they are dead stores. The temporary header arrays add nothing either. Both are what the inspection warnings point at.

The simplest fix is to return the array expression directly and declare the two label variables without a starting value. I keep the named label locals such as common_time and deviceName. They map each message key to its position in the header, and folding the getMessage calls into the array initializer would make the columns harder to read. Dropping the empty-string defaults is only valid because both branches of the guideStatus check assign both variables. If one path ever missed an assignment, the compiler's definite-assignment check would reject the code. That makes the change safe to make and not just tidy. Behavior, including the comparison on guideStatus, is meant to be identical. The data-building methods stay as they are.

The same pattern of a value stored to a temporary and then returned, or left unused, shows up in the HMAC and RSA utilities, the I18N service and the logout task loop. Those are being tidied alongside this in the same spirit. The risk is small, but a test should still pin down that each header builder returns its labels in the same order with the same message keys. It should also check that a guideStatus of 1 produces the online time and duration headers and any other value produces the offline ones.